Auto scrolling sometimes never resumes after the user touches the view. This happens when the touch gesture is cancelled instead of lifted, for example when a parent takes over the gesture. The scroller should resume after a cancelled touch just as it does after a normal release.

The touch listener in AutoScroller's onTouch pauses scrolling by setting userTouching on ACTION_DOWN (action 0) and clears it only on ACTION_UP (action 1). Every other action leaves the flag alone, including ACTION_CANCEL (action 3). The system sends a cancel instead of an up when the gesture is intercepted or the view loses the touch stream. So a cancelled touch leaves userTouching stuck at true, and the scroller stays paused until some later touch finishes with a real up.

The fix is to treat action 3 like action 1 and clear the flag for either. I keep comparing the raw getAction() value, as the code already does, and don't switch to getActionMasked. Moves and other actions should still leave the flag unchanged, and the comment above the method needs to mention cancel. A test should send a down and then a cancel, check that userTouching ends up false, and check that down followed by a move leaves it true.